The string helper in NodeViewCellEditor crashes when handed an empty string, because it touches the first character before checking the length. Empty input should simply come back empty. The static stop/cancel helpers also should be named for what they do: announce to listeners that editing ended.

Right now the character transform at the bottom of NodeViewCellEditor uses a do-while loop. It XORs chars[index] and only then compares index against legth. With an empty string the array has length zero, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Checking the bound before each pass fixes this: a while loop with the same condition does that and leaves non-empty input unchanged. The cleanest test feeds in an empty string and expects an empty string back. A second test should confirm a short non-empty input gives the same result as before. I will make the same loop change in the matching helper in NodeTypesEditorPanel.

The static helpers stopEditing and cancelEditing only call fireEditingStopped and fireEditingCanceled. Their names make them look like they drive the editor. I will rename them so they read as notifications, and do the same in BodyBlockCellEditor. Every caller of the old NodeViewCellEditor names, probably action listeners in this package, needs checking and updating. The StringCellEditor and ColorCellEditor helpers still need a look before I decide whether they follow.